The personal-data settings screen no longer fits the shared fragment base class that the other settings screens now use. It still overrides hooks with unclear names (observeNavById2, getViewModel), seeds the name fields through an unclear helper (t.p1), and assigns the binding's view model as a property. Bring it in line with the other settings screens so it compiles against the current base class and binding. Navigation and field seeding should behave as they do now.

Right now PersonalDataFragment keeps its PersonalDataViewModel in a private property and hands it to the base class through a getViewModel() override. It reacts to navigation in observeNavById2. In onViewReady it copies the current user's first and last name into the view model's LiveData through t.p1 from i0.v.t, whose meaning is unclear, and then sets binding.viewModel. DeleteAccountFragment, NewPasswordFragment, ChangePasswordFragment and MoreFragment are moving to the same contract. There the base class is typed on binding and view model, it expects an overridden viewModel property, and its navigation hook is observeNavById. I follow that pattern here. I make viewModel an override backed by viewModels(), drop getViewModel(), and rename the navigation override while keeping the super call and the when on navId. The binding gets the view model through setViewModel.

For seeding I use the update extension from app.util on each MutableLiveData in place of t.p1. I still need to check that it writes the value the same way, synchronously and without dropping it. The behaviour stays as it is: only the user present at onViewReady is copied in, so with no user loaded the fields stay unset. A test should check that both name fields hold the loaded user's values and that the settings navigation still triggers the user refetch.